The doc comments and inline comments in the EntryItemVideoItem Realm proxy name methods and fields that do not exist in the code: b(), f(), r(), proxyState.b, proxyState.f, proxyState.e.c(), E, s, c_3, Table.G, realm.x, builder.b, objectContext.a(). Someone reading or changing this class cannot match those notes to the code they describe. I want every comment to name the real identifiers the code uses, with what each comment says left unchanged. Runtime behaviour must not change. The sibling proxy classes need the same cleanup.

The class is a Realm proxy. Its getters and setters go to a table row held in proxyState, with column indices from columnInfo. The code itself is correct and uses full names: realm$injectObjectContext, proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.realm.checkIfValid(), Row.setNull and setString, configuration.canonicalPath, Table.throwDuplicatePrimaryKeyException, builder.createNewObject(), addPersistedProperty, realm.copyToRealm, and objectContext.clear(). The comments around that code describe it with short labels that match nothing in the file. For example, "b() must have bound proxyState", "differing b fields throw even when the c_3 values match", and "Table.G(value) runs before any field is written".

The comments are not wrong about behaviour. They are unreadable because their vocabulary does not match the code. The same letter stands for different things. In one place b means the injection method, in another proxyState.underConstruction, in another the thread id, and in another a builder call. So I cannot rename by search and replace. I have to read each comment next to the statement it sits on and pick the identifier actually used there. In copyOrUpdate, "b fields" sits on the otherRealm.threadId comparison, so it becomes threadId. In the ColumnInfo constructor, "to b below" refers to the per-field copy step, which is probably the copy method further down. I will check that before writing it.

I am keeping the content of each comment, because the claims are useful and hold against the code. Writes during construction are silently dropped unless acceptDefaultValue is true. A null id written during construction goes through setNull with true as the last argument. checkIfValid runs before any write on a bound object. The threadId check comes before the canonicalPath comparison. A managed object from the same canonicalPath is returned as it is, or only records its row key. An existing primary key reaches throwDuplicatePrimaryKeyException before any field is written. Some rewordings then run past the line width, so I rewrap them. Nothing else moves.

Rewriting the comments in a more general style would also remove the bad names. I am choosing not to, because several comments carry precise guarantees, such as ordering, silent drops and the count of 18 builder calls. A fresh rewrite could lose or distort them. Deleting the comments would lose those guarantees entirely. A name-for-name substitution, checked against the adjacent code, is the smallest correct fix.

Edge cases are about ambiguity, not runtime. "E" and "s" in the id setter refer to the table-level and row-level setNull calls. "f()" in the realmGet$proxyState javadoc is that method itself. "realm.x" in createUsingJsonStream is copyToRealm. The other proxy classes, including TeamAlvoTiaItem, EntryItemBookmark and Quiz, share the same vocabulary, for example context a/b/d/e and proxyState e/c/f/g. They need the same treatment so the labels are consistent across proxies. I will state those field mappings with the real names: realm, row, acceptDefaultValue and excludeFields.

Nothing executable changes, so no behavioural test applies. What matters is that the class compiles exactly as before and existing tests behave the same. A review pass should confirm that every identifier mentioned in a comment exists in the class or in the Realm API it calls. A simple check could also flag single-letter method references like "b()" or "G(" inside comments in these proxy files, so the problem does not come back.